The Javadoc comments on the tests in PlayerScreenTest begin with codes such as "J11:", "J12:", "J13 (over the video):", "J24 offline:" and "J11 (seek):". Nothing in the file explains these codes, so someone reading a test has to guess what they refer to. I want the comments to start straight with the behaviour each test checks, in plain words, while keeping the useful qualifiers like "offline", "over the video" and "seek". The point is that each comment reads on its own and stays accurate even if whatever those labels came from changes or goes away.

Each test in PlayerScreenTest has a Javadoc comment that describes what the player screen does. Examples are the movie's HLS stream coming from /movies/{id}/videos with an IMA pre-roll, an episode's screen queueing its serie's episodes, the ad request being retried up to ten times, and the comments tab's tips, list and reactions. Every one of these comments starts with a label: J11, J12, J13 or J24, sometimes followed by a qualifier such as "offline", "(over the video)" or "(seek)". The labels mean nothing inside the code. They look like references to some outside list of journeys, so for a reader they are noise, and they would quietly mislead if that numbering ever changed.

My fix is to drop the label and keep the sentence that follows it. Where a qualifier actually adds meaning, I turn it into the lead-in: "Offline:", "Over the video:" and "Seek:". Where nothing follows the label, the sentence starts with a capital letter: "The movie's screen…", "An episode's screen…", "When the ad server has no ad…", "When the pre-roll's media fails…", "The comments tab…". I considered two other options. One is to spell out what each J-code means in a header comment. That keeps the coupling and means maintaining a mapping. The other is to rewrite the descriptions. That risks changing what the comments claim. A mechanical strip keeps every stated behaviour word for word.

There are a few details to handle. Two tests carry "J13 (over the video)", so both become "Over the video:", which is fine because they describe different cases. "J24 offline:" becomes "Offline:". The other J24 tests lose their label completely because their sentences already name the condition. After each edit I check that the capitalisation and the line breaks still fit the existing comment width, and that the comment bodies beyond the first words stay the same.

Other test files probably use the same J-codes in their comments too. Those need a look so the convention is dropped everywhere, not just here. No behaviour changes and no test assertions change. A plain compile and run of the suite is enough to confirm that nothing broke, and a project-wide search for "J1" and "J2" followed by a digit in comments shows whether any labels remain.